The tag row on the showcase data chip builds its chips with the medium tag components, but it still passes them arguments in the components' older form: a `type` for the colour, a `textStyle`, and an explicit `softWrap = false`. These tags should use the components' current parameters (`tagType` and `style`) so the row builds against the shared tag API again. The demo listing, special offer, 55+, sale status and price change tags must keep their colours, icons, padding, bold extra-small text and test tags, so the screen looks the same and existing UI tests still find the chips.

`ShowcaseDataChipTagRow` draws up to five chips. The demo listing tag is blue with a neutral icon. The special offer and 55+ tags are gray and show only when `filterState.isSpecialOffer` or `filterState.is55Plus` is true. The sale status tag is gray with a red icon and shows only when `ssState.bitmapResource` is non-null. The price change tag is a plain `MediumTag` whose colour comes from `pcState.asTagType()`. Every call passes the colour as `type`, the text style as `textStyle`, and `softWrap = false`. Every call also passes the same padding, `tighter` horizontally and `tightest` vertically, and `bodyXSBold` as the text style. The demo, special offer and 55+ tags also carry test tags.

The need comes from the tag components themselves. `MediumTag` and `MediumTagWithConfigurableIcon` probably now take the colour as `tagType` and the text style as `style`, and probably no longer accept `softWrap`. If so, these calls stop compiling. I still need to confirm the new signatures in the tag component file before relying on this. The fix here is to follow that API: rename the two arguments at each of the five calls and drop `softWrap`. I am not adding a compatibility overload or a local wrapper that keeps the old names. That would leave two ways to configure the same tag, and this row would drift from every other caller. The values passed stay exactly as they are: the same `TagType` per chip, the same `PaddingValues`, the same `bodyXSBold`, the same icon lambdas and the same `Modifier.testTag` strings.

The one behaviour question is wrapping. These chips explicitly asked for no soft wrap. Once that argument is gone, line wrapping depends on whatever the component does by default. I need to check whether the tag now keeps its text on one line internally or wraps by default. Two inputs matter most. The sale status text is dynamic, and the price change text is built as "$prefix $changeText", so a long value on a narrow row could break onto a second line inside the chip. If the component wraps by default, I would raise that with the component owners rather than bring back a caller-side flag the API no longer offers. The conditional rendering, the `let` on `bitmapResource`, and how `pcState` maps to a tag type are untouched.

Other callers of `MediumTag` and `MediumTagWithConfigurableIcon` elsewhere in the project probably need the same argument renames. A project-wide search for `textStyle =` and `softWrap =` near these components should find them. Any previews that build these tags with the old names will also need updating.

For tests, the existing UI tests should still find `SHOWCASE_DATA_CHIP_DEMO_LISTING_TAG_TEST_TAG`, `SHOWCASE_DATA_CHIP_NEWCON_SPECIAL_OFFER_TEST_TAG` and `SHOWCASE_DATA_CHIP_NEWCON_55PLUS_TEST_TAG`. They should assert that the special offer and 55+ chips appear only when their flags are set. A screenshot test of the row, with a long sale status or price change string, would show whether the chips stay on a single line after `softWrap` is gone, and whether the colours and bold extra-small text are unchanged.